The helper that widens a track-selection override to every track in its group lives on the quality controller base class. The cast audio selector reaches into that controller just to use it. This couples audio selection to quality control. The helper should sit with the other track-override utilities so both callers share it directly.

Today wholeGroup is a public static method on BaseQualityController. It takes an override and returns one with the same group index and type, but with every track index of that group, so the player can adapt within the group. A null override comes back as null. The quality controller applies it to the validated existing override. CastAudioTrackSelector imports BaseQualityController only to wrap MediaUtils.createTrackOverride with it. That is an odd dependency, because the method has nothing to do with quality state. MediaUtils already holds createTrackOverride, validateTrackOverride and applyTrackOverride, so I'm moving the method there with the same body.

Keeping it on the controller and just adding an alias would leave the coupling in place. Both call sites have to switch to MediaUtils.wholeGroup, and the now-unused BaseQualityController import in the cast selector goes. I'm noting in the doc that createTrackOverride yields an override without tracks, which selects nothing. Behaviour stays the same. A test should check that null maps to null and that the result lists every index from 0 to the group length minus one, with groupIndex and type preserved.